The logout data provider hands lambda expressions to its RxJava subscribe call for the next and error callbacks. Other callbacks across the project are moving to named classes, and this one should match. Behaviour must stay the same: values and errors are still quietly ignored.

Right now the logout path subscribes to Observable.just("") on the main thread with two empty lambdas, onNext -> {} and onError -> {}. It adds the Subscription to the CompositeSubscription so that dispose can cancel a delivery that is still pending. The lambdas are the only part that doesn't fit the direction the project is taking. Nearby presenters already get their Rx callbacks from named classes in the unnamed package, so I'll pass the shared SwitchCaseDispatcher with an index: case 0 for next and case 1 for error. I'm choosing the shared dispatcher over another one-off class because these callbacks carry no state and no presenter.

The behaviour to keep is that both callbacks do nothing. The error case in particular must still swallow the error rather than rethrow it. I still need to check that cases 0 and 1 of SwitchCaseDispatcher really are no-ops and that it implements Action1 for both uses. A test should confirm that an error reaching the subscriber doesn't crash. It should also confirm that calling dispose before main-thread delivery still unsubscribes.